Several comments in the Compose form code point at code by absolute line number, for example "the logout button at 624", "logout at 629", "as at 615" and "the p(false) at 633". These numbers do not match where the code sits in the file. Some of them seem to refer to a different file altogether. Anyone who follows them lands on unrelated lines and has to guess what was meant. The comments should point to their targets in a way that stays correct when code moves, naming the relevant element or its position, so that readers can trust them.

In ChangePasswordForm, the comments on the defaultPassword gate, the remembered handlers, the non-short-circuit `|` before the two `composer.h(...)` calls, and the `Q(-219870504)`/`p(false)` pairing all cite line numbers in the 600s. This form's content begins near line 32. "As at 615" most likely means the same `|` pattern somewhere else, probably LoginFormContent, which uses the same remembered-handler style. The others mean the logout block further down this same method. Once code moves, a line number is meaningless, and these ones already are.

I could correct the numbers, but they would drift again with the next edit. Relative wording ("below") or a named location ("in LoginFormContent") holds up better. For the logout button and the closing `p(false)`, "below" is accurate: both come after the primaryButton call inside `if (defaultPassword)`. For the cross-reference, I name LoginFormContent rather than a line. I'm fairly confident that is where the matching pattern is, though I'll confirm it before writing it down. The meaning of each comment stays the same. The explanations still say that isDefaultPassword gates both the notice and the logout button, that handlers are rebuilt when `h(changePasswordViewModel)` returns true, and that the Q/p pair stays balanced whether or not logout is drawn. No code changes.

The same problem shows up in PersonRowContent ("setters at 429 and 440", "U() at 411"), in LoginFormContent ("submit button at 328") and in PageContent ("check at 76", "p(true) at 84"). Each gets the same treatment, with "above" or "below" chosen by where the target actually sits. A search for the pattern "at <number>" in comments across the rest of the project should catch the files I haven't opened yet. There is no behaviour to test here. A successful compile is enough.